The HTTP observer and view-model code still uses opaque types such as `V3.b_2`, `V3.a_2` and `X3.a_2`, whose meaning is unclear. Disposal is hard to read and maintain. The code should use RxJava 3's standard disposable, composite and action types so that it is understandable and type-checks against the library directly.

ViewModelObserver3 overrides HttpObserver's addDispose with a parameter of type `V3.b_2`. For type 0 it lazily creates `V3.a_2` on AppViewModel and calls `c(b)`. For type 1 it forwards to CheckinViewModel's addDisposable. The names hide the API: `c` is an add, and in BaseViewModel `d` is the dispose call in onCleared. HttpObserver's abstract signature is moving to `io.reactivex.rxjava3.disposables.Disposable`, and BaseViewModel now holds a `CompositeDisposable`. This override has to match, or it stops overriding and the class no longer compiles. I am using fully qualified names to match the other inline call sites. I am keeping the lazy creation on AppViewModel.

AppViewModel's `disposables` field probably needs the same type change, along with its own clear path. I still need to check that. Every other HttpObserver subclass and every `doAfterTerminate` call that uses `X3.a_2` has to move to the new types together. A test should confirm that a disposable passed to addDispose with type 0 or 1 ends up disposed when the view model is cleared.